On a store's page, the title bar's back and share buttons are unlabelled icon buttons. Without a usable icon they show nothing, so users cannot tell what they do. Each button should show its word ("返回" for back, "分享" for share) so the page is usable.

The store page test, storePageCallsSharesAndNavigates, opens CompanyDetailActivity with a store_id and checks calling, sharing and navigating. It never checks that the title bar buttons are readable. The request is that btn_titlebar_left and btn_titlebar_right show their words. One option is to draw each button's contentDescription in the middle of an image button, since that text already sits in the layout. The WordImageButton widget being added elsewhere works that way. On this page, though, the test should read the labels as plain Button text, so the title bar here probably needs Buttons with text set to "返回" and "分享". The layout and any code that casts these views still need a look, because a cast to ImageButton would now fail.

The test should cast both views to Button and assert their exact text right after the activity starts, before the address loads. That pins the visible words and not just whether the views exist. Other screens are moving to Chinese strings too. SignInTest now expects the countdown "重发(N秒)", so labels should come from Chinese resources, not from hardcoded English.